The search-result observer implements an unclear single-letter interface, h.c.q.d_2, through a method named d. That makes it hard to read and maintain. It should implement RxJava's standard consumer type under its usual callback name, with unchanged behavior, matching the other observers and predicates.

SearchResultObserver currently implements h.c.q.d_2 and overrides d(Object), which casts the value to SearchFoodResponse and, on success, clears and refills the shared list in place. The interface and method names say nothing about their role, and the same unclear types (d_2, f_2, e_2, the h.c.s.d_2 base class) appear across sibling classes. This file is one of a set being moved onto the standard io.reactivex types, so I'm switching it to io.reactivex.functions.Consumer and renaming d to accept. The signature stays the same: raw type, Object parameter, throws Exception. The body stays untouched.

The override must match Consumer exactly, or it no longer overrides anything. Wherever this observer is passed to a subscribe call, the call site probably needs a look to confirm it expects Consumer. A test should feed a successful SearchFoodResponse into accept and check that the list is refilled in place.